Our grid fragments create their presenters with bare numbers such as 0, 3 and 4 for the focus zoom level, so nobody can tell from the code how much a focused card will grow. The settings grid and the other grids should say which zoom level they use, while looking and behaving exactly as they do today.

In setupFragment the settings grid builds a CustomVerticalGridPresenter with the literal 4 and true, then sets numberOfColumns to NUM_COLUMNS. The first argument is probably the focus zoom factor, passed on to leanback's VerticalGridPresenter. Leanback already names these levels in FocusHighlight, so I'll use those names and import FocusHighlight rather than define local constants or add an enum to the presenter. That keeps the values tied to the library. I still need to confirm the mapping I expect: 0 as ZOOM_FACTOR_NONE, 3 as ZOOM_FACTOR_LARGE and 4 as ZOOM_FACTOR_XSMALL. If I map one wrong, a grid's focus animation changes without anyone noticing.

The same edit applies to PayGridFragment (0), AppsGridFragment (3) and FavGridFragment (3, which also passes a listener). The boolean and the column counts stay as they are. A test or quick check should confirm that each presenter's zoom factor is the same number as before.